When a picture is cropped in the spreadsheet editor, the crop frame does not sit on the picture. It is drawn with the zoom alone, so it ignores screen density. It also covers the row and column headers, so it is shifted from the pane the user sees. Dragging a corner handle therefore does not grab the picture's corner, and the committed crop does not match the drag. The frame should lie exactly over the picture as the pane shows it, at any zoom and density. Dragging a corner by some pixels should shrink the picture by that many pixels.

Today CropPictureAction adds the crop view with MATCH_PARENT layout params over an overlayer that also spans the headers, and gives it bkView.scale as its scale. The view reads the shape's bounds as drawing units, so multiplying by the zoom alone leaves out the density. Applying the crop has the same fault: it multiplies the cell-unit crop bounds by scrollState.scale before handing them to toRangeFromRectF2, which expects screen pixels. The existing test hides both faults because it places its touch using the same wrong formula, MathUtil.convertUnit on the sheet rectangle times scale. For size, it then checks only that the picture got smaller.

My fix has three parts. I give the crop view margin layout params, offset by the row header width and the column header height, so its origin is the panes' origin. I set its scale to pixelScale() divided by the drawing-to-pixel factor, so twips map to the sheet's pixels on screen. When applying the crop, I use pixelScale() rather than scale. I could try to fold the header offset into the scale or into the shape coordinates, but then the view's coordinates would no longer start at the pane, and flipped shapes would probably get harder. A margin keeps the view honest.

The test must stop sharing the production math. It should work out the handle position from what the user sees: the picture's shapeRect r, shifted by the sheet view's window location relative to the crop view, minus the pane's scrollX[1] and scrollY[1]. After a 30-by-20 drag and back, it should check that the left edge is unchanged, that the width is r.width − 30 and the height r.height − 20 within a few pixels, and that the crop ratio's right is below 1. Scrolled panes and flipped pictures still need a look.